After a playlist is expanded, AudioService still holds the unexpanded playlist, so playback disagrees with what listeners and a later save see. AudioService should get the expanded playlist. Also, a cancelled expansion should end once the cancel error is reported, with no further processing.

Today, on a successful expansion, broadcastPlaylistExpanded calls AudioService.onPlaylistExpanded with the primary playlist. Meanwhile currentPlaylist is replaced with the expanded one before the broadcast goes out, so receivers read the expanded list while AudioService keeps the primary. That is what the doc comment describes, but it leaves the service with the wrong track list. The fix is to hand `expanded` to AudioService and rewrite the comment to match. The call is already inside the `expanded != null` check, so a null can't reach it.

In the cancel branch, the code sets CANCELLED_EXPANDING, broadcasts the error and nulls `expanded`, but then keeps running the rest of the method. Returning right after the error keeps anything later from acting on a cancelled run. A test should assert that after expansion AudioService's playlist has as many tracks as the playlist_files resource array.